In the jobs list, the selection checkboxes misbehave once the list scrolls or grows. Tapping a row's check image often toggles the image on a different row. Appending more jobs can crash the list with an index error when new rows are drawn. Rows that are reused after scrolling also keep a status badge left over from an earlier job, even when their own status is blank or unknown. Each row's check image and badge should reflect only the job it currently shows, and a longer list should render without errors.

In getView, when type is 0, the adapter keeps a per-position flag in listFlag. On the first visit to a position it records holder.choose into listImage. On later visits it binds visibility, background and a click listener through listImage.get(position). listImage is appended in the order rows are first drawn, and that order need not match position order. With view recycling, the same ImageView can also belong to several positions. So indexing listImage by position reaches an arbitrary image, and taps land on the wrong row. The bug is in how the view is looked up, not in the selection bookkeeping in Xuanzhongmessage.

The flag handling makes this worse. listFlag.add(position, 1) inserts rather than replaces. Every first visit grows the list by one and pushes the following flags one place to the right, so later positions read stale zeros or ones. The fix is listFlag.set(position, 1), which keeps the list the same length as the data. setList swaps messageInfo but never resizes listFlag. After a longer list is passed in, listFlag.get(position) for the new rows is out of range. Today the inserts grow the list and hide this somewhat, but once set replaces add the gap shows. So setList has to pad listFlag with zeros up to the new size. I only grow it: a shorter list leaves extra trailing flags that are never read.

For binding I use the holder's own image directly and capture it in a final local, choose. The listener then closes over the view that is actually showing this position. One could instead rebuild listImage keyed by position, but a recycled view would still be shared between positions, so a map would go stale the same way. The holder already carries the right view, so it is the natural source. I leave listImage being appended, because other code may still read it, and that needs a look. The comments for setList and the constructor should be reworded to say the flags now extend, while recorded image views still match the old list.

The status badge has the same recycling problem. releasedate is already reset to GONE before the switch on status, but zhuangtai is not. A blank status or an unrecognised code therefore leaves whatever visibility and text the previous occupant of the row had. I reset zhuangtai to GONE up front so only the three known codes show it. The parseInt on a non-numeric status still throws. That is outside this change, and the comment keeps saying so.

Edge cases: the first visit to a position still does not bind state or attach a listener. It relies on the extra layout pass it requests, so until then the row shows whatever the inflated or recycled view had. This is unchanged. The click listener reads getItem(position) and messageInfo.get(position) at tap time, which is correct as long as the view is rebound whenever it is recycled.

A test should check several things. After scrolling far enough to recycle rows, tapping a row's image toggles that row's isselected and its drawable, and only that row's. listFlag's size equals the item count after every row has been visited. Calling setList with a longer list and notifying the adapter draws the new rows without an exception. A row with a blank or unknown status shows no zhuangtai badge, even when its recycled view previously displayed one.